The season, media and basic-info response models hand back lists whose elements are typed as nullable, such as resource codes, playback languages and metadata upgrades. Every caller then has to filter out or null-check entries that should never be null. The lists themselves may still be absent, but their entries should not be. The parsed models should expose non-null element types so consumers can use the entries directly and the types state that guarantee.

Right now the season info adapter builds resourceCodes with NullableStringAdapter.list().nullable(). It builds axisPlaybackLanguages and metadataUpgrade with obj(true).nullable().list().nullable(). The local vars are typed List<String?>? and List<…?>? to match. Reading those chains from right to left, the whole array may be null and any single element may be null. That inner nullability is what leaks into the models and forces callers to null-check. The same pattern appears in SeasonInfoFragment, Media and AxisMediaBasicInfo, so I'm changing all of them together.

The fix is to drop only the inner nullable() and to switch StringAdapter in for NullableStringAdapter on string lists. The outer nullable() stays, so a missing or null array still parses to null. Filtering nulls after parsing would keep the wrong types, so I'd rather not. I keep obj(true) on AxisPlaybackLanguage and MetadataUpgrade here because those elements rewind and need buffering. The branch indices stay as they are, since __typename sits at index 0.

Edge case: a JSON null inside one of these arrays will now probably make the element adapter throw instead of yielding a null entry. That is only right if the schema really declares the elements non-null, and I still need to confirm that. The model classes' property types have to move to non-null elements as well. Several comments still describe null elements, such as the ["en", null] example and the cast and genres notes, and should be updated. Tests should check that null, empty and populated arrays parse as expected, and what a null element does now.